The transfer screens no longer build. The business transfer fragment and the plain transfer fragment attach their click handlers through a `DispatcherCopies.` qualifier that nothing provides. The merged dispatchers they once used are still kept out of the build until issue 15 brings them back. I want both screens to compile again and to behave as before. That covers choosing the To account, editing the memo, confirming in the transfer dialog, and submitting, with each action running the same dispatcher branch under the same kind number.

Right now `BusinessTransferFragment` wires `toAccountRow` to `DispatcherCopies.ActionClickCopy(this, 1)` and `memoRow` to `DispatcherCopies.ScreenClickCopy(this, 2)`. The confirm dialog's listener is `DispatcherCopies.FragmentDialogClickCopy(this, 0)`. `TransferFragment` has the same pattern for its submit button and its alert dialog buttons. The copies file declares its classes at top level in `com.banking.bankinglibrary.activities`, with no `DispatcherCopies` holder around them. So these qualified names don't resolve. The copies also need the branches these screens rely on, and some of those may not exist yet.

I could wrap the copies in a `DispatcherCopies` object to match the callers. But bill pay and mobile cash already use the top-level names, so those callers would have to change. The simpler fix is to import `ActionClickCopy`, `ScreenClickCopy` and `FragmentDialogClickCopy` from the activities package and drop the qualifier. The calls keep their kind numbers. I'm not pulling the real dispatchers in either, since the header comment leaves that to issue 15. This also keeps the switch back to them to a change of names at each call site.

On the copies side, `ActionClickCopy` gains branch 1, which chooses the business transfer's To account, next to its existing branch 3. `ScreenClickCopy` needs branch 2 and `FragmentDialogClickCopy` needs branch 0 copied from their dispatchers; I still need to check whether they exist yet. `ActionClickCopy` takes its target as `Any` and probably casts per branch. A kind number paired with the wrong fragment would therefore fail at runtime, not at compile time, so each number has to match the dispatcher's. A test should check that the To account row, the memo row, and the dialog's confirm each do what the dispatcher branch did, and that the transfer submit and dialog buttons keep working.